The splash screen's method names say little or mislead. The delayed method that continues to the next screen after the splash is called callHome. The one that opens StartActivity when there is no connection is called callHome1. The first-launch check is getData2, the download report is getDataSetDown, and the progress bar variable is named logo. In the preferences helper, a key field shares its name with a setter, and setters take a parameter called categoryName. Please rename these so the code reads as what it does, without changing any behaviour or any stored preference key.

In onCreate, Splash shows a progress bar, builds the preferences, connection detector and Volley queue, then branches on connectivity. Online, getData2 reads the first-time flag. An empty value, a single space or "true" counts as a first launch: it queues getDataSetDown, sets the flag to "false", and calls callHome. Any other value only logs and calls callHome. Offline, it calls callHome1, which posts a delayed start of StartActivity. The names hide all of this. callHome is probably the path to the ad screen, since the offline comment says that screen is skipped. So I am naming it callSplash1 and giving the plain StartActivity path the name callHome. getData2 becomes checkFirstLaunch, getDataSetDown becomes reportDownload, and logo becomes progressBar. The comment saying the queue must exist before the first-launch check needs its names updated too.

Swapping callHome's meaning is the risky part, because both methods are public. Any caller elsewhere that still says callHome would compile fine but now go straight to StartActivity. Before settling on the swap I need to search the project for outside callers. A brand-new name for both would avoid that trap, but callHome fits the StartActivity path best, so I am keeping the swap and checking callers instead.

In AppPrefs, the field setIsPermission becomes isPermission so it no longer shares the setter's name, and categoryName parameters become value. The string held by the field must stay "setIsPermission". Otherwise permission values already saved on devices would read back as an empty string. The first-time flag's key is untouched as well.

Nothing should behave differently afterwards. A test should pin that down: a first launch still sends the download report and stores "false", and a later launch does not send it. Without a connection, StartActivity should open after the delay. A permission value saved under the old key should still read back through getIsPermission.